The area-picker popup crashes when the user taps submit before tapping any area. This happens even when an area already shows as checked because it was preselected from the user's saved interest. It also misreports the choice: if the user taps an area to uncheck it and then submits, that unchecked area is still reported as the selection. Submit should report exactly the area that is checked at that moment. A preselected area counts as checked. When nothing is checked, submit should report nothing rather than crash.

Right now the click listener toggles the tapped area and unchecks the others. It then sets mSelectedArea to the tapped bean no matter which way the toggle went. The submit handler passes mSelectedArea!! to onSubmitClicked, so it throws whenever nothing has been tapped yet. Separately, the data-preparation step marks the bean whose id matches SpUtils.getUserInterestAreaId()[0] as checked, but it never records that bean as the selection. The UI shows a checked area while mSelectedArea is still null, and submitting crashes. After a tap that unchecks, mSelectedArea still holds a bean that is no longer checked.

My fix is to make mSelectedArea follow the checked state instead of the last tap. In the click listener I look at mIsChecked after the toggle: if the bean is now checked I store it, otherwise I store null. Where the preselected bean is built I keep a reference to it and assign it to mSelectedArea, so the selection matches what is on screen from the start. On submit I use a safe call and skip the callback when nothing is checked. I could instead scan the adapter data for the checked bean at submit time, but keeping the field in sync is a smaller change and keeps the existing listener shape. I also update the comments on the listener and the submit handler to match.

A test should cover four cases. First, submit with nothing checked calls nothing and does not crash. Second, submit right after preselection reports the preselected bean. Third, tapping to check and then submitting reports that bean. Fourth, tapping the same bean again to uncheck it and then submitting reports nothing.